The child-health tests never drive a child's follow-up form after a checkup. Nothing in the app opens the SAM/MAM list that leads to it, so the path goes untested. A regression in the outcome dropdown, the admitted question, the admission and discharge date pickers, or the return after Save would go unnoticed. We want a test that fills that form end to end and confirms Save takes the user back to the child health screen.

Inside HealthFollowUpActivity, the follow-up page is reached only through a row action on the SAM/MAM list, and no screen opens that list. So I can't walk there by tapping. What I can do is open the activity from the hub with btn_child_follow_up, which the test file already does for other screens via fromHub. Then I take the NavHostFragment in navhost_actHealthFollowUp_root and navigate along nav_visited_to_follow_up myself, passing child_id "c-1". That is the same thing the row's action would do. It is preferable to calling the fragment directly because the arguments and the back stack stay the same as in real use. The child needs a prior checkup, so I insert an hbyc_forms row for c-1 dated ten days back, on top of logInWithChild.

On the page, I pick the first entry of child_referral_outcome for input_status. Answering Yes on input_admitted is what reveals the admission and discharge dates, so I answer that before touching them. Each date goes through its calendar with pickDate. The Yes branch is the interesting one because it has the conditional fields. After pressing btn_save and idling, the test should assert that the nav host's destination is nav_child_health, which shows that validation passed and the form navigated back. I'm not asserting stored columns here. Those would still need a look at the follow-up table first.